Text drawn through the GDI font object renders wrong in three ways. Bold and italic fonts come out plain, because the requested weight and italic flag are ignored when the typeface is chosen. Fonts with a positive height get a badly wrong text size, often far too large or nonsensical. And text or background colors can be stale after another selection has touched the shared paint, because colors are only reapplied when the cached state values change. All three should render the font and colors the drawing asked for.

When the font is built, Typeface.create is always called with Typeface.NORMAL, so the weight and italic constructor arguments never reach the typeface. I want to combine Typeface.BOLD when weight is at least FW_BOLD with Typeface.ITALIC when italic is set. OR-ing the two gives BOLD_ITALIC when both apply and 0 (NORMAL) when neither does, so the plain case behaves as before. Underline and strikeout are separate concerns and I am leaving them alone.

The positive-height rescale multiplies the text size by (fm.bottom - fm.top) / (fm.ascent + fm.descent). On Android, ascent is negative (above the baseline), so ascent + descent is a small difference that can be near zero or negative. That yields huge, inverted or infinite sizes. The intended denominator is the ascent-to-descent span, descent - ascent, which is positive. Heights of zero or below still skip the rescale, and the later abs on the text size stays as it is.

In checkGDI2State the paint's bgColor and color are only written inside the branch that runs when the state differs from the cached bkmode, bkcolor and textcolor. The paint is probably shared with other objects that also set colors. If so, reselecting this font with unchanged state leaves whatever colors something else left behind. I'll keep updating the cache inside the branch but move the color application out of it, so it runs on every select. The constructor comment about the three cached fields needs rewording to match. Tests should cover three things: a bold italic font yields a bold italic typeface, a positive height gives a sensible size based on the descent-minus-ascent span, and colors are restored after the paint is changed between two selects with identical state. The mode-2 versus other-mode background rule also stays as it is, with any other mode resetting to opaque black.